The Robolectric UI tests repeat the same small helpers in each test class: building a list row, tapping a row, reading the screen title, tapping a device. Each class re-creates them slightly differently. The objectives tests also build list rows by hand through the adapter. I want the objectives tests to use the shared test support like the other screen tests, and to drop the empty-state scenario from this class. The aim is a suite that reads the same way everywhere and is cheaper to maintain when a screen changes.

Today ObjectivesTest builds each objective row by calling list.getAdapter().getView(position, null, list) directly, then reads the name, description, progress bar and done icon from it. RulesTest, MainShellTest and PlanningTest each carry private copies of similar logic: a tapRow that inflates a row and clicks it, a title reader, a device-grid walker. These copies drift apart, and any change to how rows are obtained has to be made in several places. Since AppTestSupport already provides shown, startMain, saveOnboarding, rows and texts, the natural home for row access is there too. So ObjectivesTest should ask AppTestSupport.row(list, index) for each row instead of reaching into the adapter itself.

The class also holds withoutObjectivesTheEmptyStateOffersToAddOne. It checks that with no objectives the UserObjectivesFragment shows noObjectiveLayout, and that addObjectiveButton leads to ObjectiveCategoriesFragment. I am taking it out of this class, which leaves UserObjectivesFragment unused here, so that import goes too. The ObjectiveCategoriesFragment and RuleFragment imports stay. Before I delete the test I still need to check whether that empty-state flow is asserted anywhere else in the suite, so that coverage is not quietly lost.

The assertions on the two rows must stay exactly as they are. The running row shows "Prepare a marathon", "Next session: 06.03.2030", progress 33 and a hidden done icon. The reached row shows "Start the cycling season", "Objective reached, started on 10.03.2030" and a hidden progress bar. For the two rows, this change only alters how they are obtained, so the tests should still pass with the same values. The other test classes move to the same shared helpers at the same time.